When an avatar upload returns a response with no picture in it, the upload callback crashes on a null dereference. The latch is then probably never counted down, so the task waits instead of failing. Such a response should be reported as a normal upload failure.

In AvatarUploadTask, the UpCompletionHandler.complete callback parses the JSON response into a JSONUploadPictureResponse with Gson. It then calls getPicture().getStoreKey() straight away. The only check today is for a null response. If the body parses but has no picture field, getPicture() returns null and the call throws a NullPointerException inside the callback. When that happens, latch.countDown() is skipped, so the thread waiting on the latch probably stalls instead of seeing a failure. The existing design already treats a null uploadedKey as failure, so the simplest fix is to guard getPicture() against null and leave uploadedKey unset. That keeps one failure path and needs no new error type.

The same pattern exists in ConsummateGetbangFragment's storeKey handler and needs the same guard. The comment should also mention this case. A test should feed a response without a picture and check that the latch is released and the task reports failure.